On the login screen, if I enter a custom server address and then clear the field, the app keeps using the old custom address until it restarts. Clearing the field should send requests back to the default server right away. Otherwise logins quietly go to a server I no longer want.

Right now, when the login screen saves the address, an empty field only removes "address" from the shared preferences. A non-empty field is stored and passed to MarketAPI.setAPI_BASE_URL. The base URL lives statically in MarketAPI, so once someone sets a custom address, clearing the field leaves it in memory. The next login still goes to the custom server, even though the preference is gone. I need the default URL to reset it, and there is no default on hand in this class. So I capture MarketAPI.getAPI_BASE_URL() into a static final constant when LoginActivity is first loaded.

That constant is only right if the static field still holds its built-in value at that moment. If something sets the stored address before this class loads, for example at application startup, I would capture the custom URL. That needs a look. Hard-coding the URL here would duplicate it instead. A test should set a custom address, clear it, log in, and check that the request goes to the default base URL.